When order detail data is loaded again, for example after a refresh, the commodity list's expand/collapse section keeps the toggle state from before the reload. The list and its "展开剩余商品" control can then disagree with freshly loaded data. After each load, the section should start collapsed, the way it does the first time.

Right now `expand` starts as true and flips on every tap of expandLayout, and the field comment says setData does not reset it. When setData runs again, it refills or clears `commodityList` and then calls `expandCommodity()` with whatever `expand` was left at by the last tap. The same holds for whatever selected state `ivExpand` and text `tvExpand` were left showing. So a reload after the user expanded the list probably renders it in the wrong state, or with a label that doesn't match. The adapter is built only once and later loads just refill the list and notify, so nothing else resets this state.

I'll reset everything in setData just before `expandCommodity()`. That means setting `expand` back to true, clearing `ivExpand`'s selection, and setting `tvExpand` back to "展开剩余商品". This matches the first-load state, so the fresh data renders collapsed. I'll also update the field comment. A test should load data, tap expand, reload, and check that the list is collapsed and the label and icon are reset.